The gallery's thumbnail loader misbehaves when used from more than one thread. Stopping it while a lookup is in progress can leave its background thread running, and a thumbnail that failed before can leave a grid cell blank instead of showing the default image. The cache is read on the UI thread and written on the loader thread with no coordination, the queue can miss a wakeup, and a cursor can stay open if reading it fails. I want the loader to end cleanly when stopped, show cached results consistently, and not leak cursors, because the gallery grid depends on it.

Today `cache` is a plain `HashMap`. `DisplayImage` reads it on the UI thread, and the loader thread presumably fills it. The comment on `cache` says failed lookups are stored as null so they are not retried. On a cache hit `DisplayImage` calls `imageView.setImageBitmap(cache.get(id))` directly. For a failed entry that sets a null bitmap, so the cell ends up empty. Routing the hit through `BitmapDisplayer` probably fixes that, since it likely falls back to `stub_id` for a null bitmap and shows the default the same way queued loads do. I still need to check that. I wrap the map with `Collections.synchronizedMap` rather than adding locks at every call site. The `containsKey` then `get` pair is not atomic, but the cache only grows until `clearCache`, so at worst a hit sees a value being replaced.

The loader sleeps 100ms before each query and swallows `InterruptedException`. If `stopThread` interrupts the thread during that sleep, the interrupt is lost. The loop then goes back to `wait()` on an empty queue and never ends. Restoring the flag with `Thread.currentThread().interrupt()` makes the next `wait()` throw straight away. `run` wraps the whole `while(true)` in a try, so that exception probably ends the thread. The wait itself has a lost-wakeup race. The size check happens outside the monitor, so a photo can be queued and notified between the check and `wait()`. I move the check inside `synchronized(photosToLoad)`. `Clean` walks and removes from `photosToLoad` by index while the loader also takes from it, so it needs the same monitor.

For the cursor lookup, an empty result makes `moveToFirst` return false and `getInt(0)` throw. The current code then never reaches `close()`. Putting the close in a `finally` covers that. The exception still propagates to the surrounding try as before, so `id` handling does not change.

A test should create a loader, request one thumbnail so the thread is inside its sleep or lookup, call `stopThread`, then join `photoLoaderThread` with a timeout and assert it is no longer alive. That reaches `photoLoaderThread` directly, so the field must stay visible to a test in the same package.